On the mine page, the first time a user taps to call us, confirming the prompt opens the app's system settings page instead of showing Android's call-permission request. The user should get the normal system permission prompt so they can allow calling in place.

On API 23 and up, when CALL_PHONE isn't granted, the fragment checks shouldShowRequestPermissionRationale. Only when it is true does confirming the dialog call requestPermissions with code 104. When it is false, the dialog's "确定" button calls goAppDetailSettingIntent. The comment assumes a false rationale means the prompt can't appear. But rationale is also false on the very first request, before the user has ever answered. So a first-time user is sent to settings and never sees the system prompt.

The fix is for that branch to call requestPermissions with the same code 104 and to correct the comment. If the user had chosen "don't ask again", the system answers denied immediately. That denial probably comes through the existing result handling for 104, which still needs a look. I'll also check whether goAppDetailSettingIntent is still used elsewhere. The test should pin that on the first tap, confirming the dialog leads to a permission request with code 104 (masked with 0xffff, since the request goes through the fragment), not to the settings intent.